The order factory no longer builds against the reworked order-entry, contract and order-state APIs. The contract helpers now live in a different package, several methods on the settings, order state, entry, status-helper and factory classes are renamed or take different arguments, entries and states hand out account objects instead of account ids, and feature collections come back untyped. Every path that builds an order must compile again and behave as before: plain entries, state copies, spread conversion and rollovers. This code sits on the main path for creating and replacing orders, so nothing else can ship until it works.

Today the factory uses helpers that have moved or been renamed. It builds orders from entries, copies order states into new orders, converts orders to spreads and builds rollovers. It resolves contracts through ContractUtil in the old trading package and flattens them with ContractFactory.flatten. It decides whether a price is kept with OrderEntryUtilities.usesPrice. It reads account ids straight from the entry or state, and it reads status through getStatus and getOrderType. All of those have new names now, so the job is mostly a mechanical migration. The risk is in the few places where the new calls are not exact drop-ins.

Account ids are the main semantic change. Entries, states and OrderEntry now return an AccountDescription where the old code read an id. The id I store on the order has to be one that OrderEntryAPI.getAccount can look up again, because isSpreadConvertible and the spread conversion both do that lookup. I'll add one small private helper that returns the description's id, or null when there is no account, and use it in all three places. The alternative is to inline null checks at each call site. That repeats the same rule three times, and one copy could drift.

Spread creation also changes. createSpreadOrder took the time in force directly. buildOrder takes an int quantity, the stop price and a trailing boolean, which I pass as true and which probably marks a spread. So the time in force has to be set on the result afterwards. The property copying that follows stays as it is. Casting the quantity to int drops any fractional part; order quantities here are probably whole numbers, but I want to confirm that. getFeatures now returns a raw collection, so the two feature loops need a cast to Iterable of OrderFeature to keep their element type.

The renamed predicates need a check against their new meaning, not just their new name. I need to confirm that isLimitType answers the same question usesPrice did, including for stop-limit and pegged types. If it doesn't, state copies would start dropping or keeping prices differently. isCareChild becomes isCareOrder, hasFills becomes isFilledOrPartiallyFilled, and compareLegs becomes compareContracts. Each of these changes the name enough that I should read its implementation before trusting it. The same goes for getReference becoming getContraFirm on the state, and for the swap-quantity lookup on OrderEntrySettings. That lookup is now getQuantityForSymbol, and I need to look closely at which entry value it expects.

Other callers in the project move to the same APIs alongside this. This file only has to line up with the signatures they now expose, and nothing here changes its public methods. Comments that describe position-specific behaviour stay untouched. So do the early null returns in buildRollover: a null or zero-quantity order, and a contract that does not resolve to a Strategy.

Tests should cover these cases. An order built from an entry with an account has an id that getAccount resolves back to the same account, and a missing account yields a null id rather than an exception. isSpreadConvertible is false when there is no OrderEntryAPI instance. A converted spread keeps the original time in force, side, price and features. Copying a state whose kind carries no price clears the price even when the target type would carry one. A partially filled state at position 4 takes the remaining quantity. buildRollover returns null for a zero-quantity order and for a contract that does not resolve to a Strategy.